The root flow presenter provider still imports the router from an old `navigation` package. The fragment's Cicerone router is meant to be handed straight to `RootFlowPresenter`, so the provider needs to use Cicerone's `Router` type, matching the presenter. A stale comment also names the old type.

Right now `RootFlowPresenterProvider` imports `navigation.Router`, and its comment says the fragment's Cicerone router is cast to `navigation.Router`, throwing ClassCastException otherwise. The presenter is moving to `com.github.terrakok.cicerone.Router`. If the provider keeps the old import, the router it passes won't match the presenter's parameter type, or the cast will target the wrong class. The fix is to import Cicerone's `Router` directly and reword the comment to just "a Router". I don't want to keep a wrapper or alias in the old package, because the fragment already owns a Cicerone router and a second type would only bring the cast problem back.

The comment about `fragment.page` needing to be set by newInstance first still holds. Other pieces of this same move still need a look. The Dagger factory now calls `module.providePresenter(...)` and passes an `OrderListState`, so I need to confirm the provider's method name and parameters match that call. A test should build the presenter from a fragment whose router is a Cicerone `Router` and check that no ClassCastException is thrown.